On the settings screen, two entries use listeners whose names have nothing to do with what they do. The Facebook share button is wired to `EqualsKeyListener`, and the "rate this app" row is wired to `MenuActionListener`. Each should instead use a listener named for its real purpose, the same way LINE, Twitter and Report already do. Users should see no change in behaviour. The goal is that anyone reading the settings setup can tell at a glance what each button does.

Right now `SettingsActivity` sets up its share buttons and settings rows with listeners named after their purpose: `ShareToLineListener`, `ShareToTwitterListener`, `CalibrationDialogListener`, `ReportClickListener`. Two break the pattern. `imageButtonFacebook` gets an `EqualsKeyListener`, which sounds like a calculator key handler. `linearLayoutRate`, under the rate comment, gets a `MenuActionListener`. Those names are unclear, and they hide what the click actually does. Someone touching the Facebook share or the rate flow would not find it from here.

I'm pointing these two at listeners named for the action: `ShareToFacebookListener` and `RateClickListener`, both in `app.ui` beside the others. Each takes the activity as its only constructor argument, as before. Those classes probably come from renaming or splitting the existing ones in another file. One thing still needs a check: whether `EqualsKeyListener` or `MenuActionListener` is registered anywhere else, for example on a calculator screen or a menu. If it is, renaming the class outright would break those callers, and the cleaner route is a separate class. Once these call sites change, the two old imports are no longer needed here and can go, which keeps the import list alphabetical with the new names placed correctly.

Behaviour must stay exactly the same. Tapping the Facebook button should still open the same Facebook share flow, and tapping the rate row should still open the same rating action. A test or manual check should click both views and confirm the same intent or dialog appears as before. It should also confirm the other buttons in that block, LINE, Twitter, Gmail and Report, are unaffected.